The edit phone number observer no longer builds against the current dropdown adapter and fragment error handler, which now use different parameter names and types. It should build again and keep behaving as before: the country code dropdown and the error handling for the other cases.

Today the observer builds its country code dropdown by passing `countryCodes.keys.toMutableList()` as `items`. For every other caseId it calls `fragment.handleError(message = value as String)`. The adapter now takes its data as `sourceItems`, typed `ArrayList<Any>`, so both the name and a `MutableList<String>` fail to match. I plan to wrap the keys in `ArrayList<Any>(countryCodes.keys)`. That copies them in the map's iteration order, and I expect it to keep the same entries in the same order. The settings screen does the same for its language list. The fragment's error handler now probably names its parameter `errorCode`, as `handleError(errorCode: String)` does in the new password screen base, so the named argument has to follow it.

The `value as String` cast stays. A non-String value still fails exactly as it does now. The Indonesian preselection still uses `indexOfFirst { it == "62" }` over the otp state values, which this change leaves alone.

A test should check three things:
- the dropdown receives the country code keys in order;
- the "62" entry is still preselected;
- a String value for an unmatched caseId reaches `handleError` unchanged.